The composable wrapper that renders either HomeContent or MediaPickerScreen is hard to read and maintain. Its modifier parameters, the composer it casts to, and the changed-flags helper are all referred to by short, unclear names such as i_2, f0.i_2 and D.d_2.r. Nothing says these are a Compose Modifier, a Composer and the changed-flags update call. Sibling wrapper classes are getting the same cleanup, so this one should say plainly what it uses, match them, and behave exactly as it does now for both kinds.

ComposableAction implements Function2 and has two constructors. The first sets kind to 0 and takes a modifier companion, two Function2 callbacks and a PodcastsListViewModel. The second sets kind to 1 and takes a Function2, a Function0, a modifier and a SectionDetailViewModel. In invoke, kind 0 casts the first argument to a composer and calls HomeContent. Every other kind, in practice 1, calls MediaPickerScreen. Both branches derive the changed value from the constant 1 through D.d_2.r. Today the types read as i_2, i_2.a_2 and f0.i_2, and nobody can tell from those names what they are.

The cause is naming only. i_2 is the Compose Modifier, i_2.a_2 is its companion, f0.i_2 is the Composer, and D.d_2.r is RecomposeScopeImplKt.updateChangedFlags. The related classes make the same mapping: SliderStateTask, BannerRetryTask and RobaAdLoadTask all move to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags, and FullPlayerStateHandler, which already uses Composer, moves to Modifier and updateChangedFlags. So I import Modifier and write Modifier and Modifier.a_2 in the constructor signatures and casts. I use fully qualified names for Composer and updateChangedFlags, as the sibling tasks do.

I keep the single-class, kind-switch structure instead of splitting it into two classes. Splitting would change the constructor surface that callers use, and this is a rename, not a redesign. The companion type keeps its a_2 member name for the same reason: the other files use Modifier.a_2 too. The unused trailing int constructor argument stays ignored, and the constant 1 passed to updateChangedFlags is unchanged. RobaAdLoadTask ORs stored flags with 1, but this class does not store flags, so there is nothing to match there. The default branch still takes any kind other than 0.

Callers that construct ComposableAction probably pass values already typed with the old names. They need a look so their types line up with Modifier and Modifier.a_2. A test should build each variant and invoke it with a Composer. It should check that kind 0 forwards the companion, both callbacks and the podcasts view model to HomeContent, and that kind 1 forwards the callback, the Function0, the modifier and the section view model to MediaPickerScreen. Both should receive updateChangedFlags(1) and return Unit.INSTANCE.